Some of the repaint-tracking and timing-display code uses one-letter locals whose meaning is hard to guess. In the repaint manager, a flag named `p` decides whether start and end events get recorded. In the timing table, `d` and `p` hold a start time and an end time. The names should say what the values mean so the code reads clearly. Behaviour must not change.

In `paintDirtyRegions` and `validateInvalidComponents`, the code copies `regionsDirty` or `componentsInvalid` into a local `p` and then clears the field. It uses `p` to decide whether to read `Explorer.currentTime()` and whether to record the START action and, in the finally block, the END action. So `p` really means "record this pass". Renaming it `record` says that directly. The name is also the name of the `record(...)` method it guards. In Java a local variable and a method with the same name don't clash, so the calls still resolve. I'm choosing that name on purpose over something like `dirty`, because the flag's meaning at each use is about recording, not about dirtiness.

The same cleanup fits the timing table model. In the wall-time and CPU-time difference columns, `d` and `p` become `start` and `end`. The `Double.MAX_VALUE` checks and the `end - start` subtraction stay the same. This is purely a rename, so no new test is needed. Existing behaviour should hold: START and END events are recorded only when the flag was set, and the duration columns give the same values.